In BaseViewModel's coroutine helpers, the catch handler also receives CancellationException. When the ViewModel's scope is cancelled, or a job is cancelled for some other reason, callers' error handlers run as if a real failure happened. That can show error messages, log noise or change state for a screen that is going away. Cancellation should pass through normally. The suspend helper should still let a caller opt in to handling cancellation themselves.

The launch-based helper runs tryBlock inside launchOnUI. Its catch takes every Throwable and hands it to catchBlock, and its comment says outright that CancellationException lands there too. The suspend variant that wraps the work in coroutineScope does the same. Its boolean parameter is just called flag, and from that name it is unclear what it controls. So a cancelled job looks like an error to every caller. Cancellation should go up the chain so structured concurrency can finish it. In the launch helper I rethrow CancellationException ahead of the generic catch, and I update the comment to say so. The finally block still runs.

In the coroutineScope helper some callers may really want to see cancellation. So I rename flag to handleCancellationExceptionManually, keep its default of false, and rethrow only when it is false. Any caller passing the argument by name will need updating, which still needs a look. A test should cancel the job while tryBlock is suspended and check three things: catchBlock is not invoked by default, it is invoked when the option is true, and ordinary exceptions still reach catchBlock.